The book-detail callback that loads a whole book or a single chapter still uses the old response-callback interface and the old app fields for the stored book and the loading indicator. The rest of the book-info callbacks now use the renamed API, so this class no longer fits. It should follow the same naming while behaving exactly as it does today.

BookDetailCallback2 parses the response and stores the JSONObject on the app before it checks the status. On "200" it loads either the book by bookId or the current chapter, depending on whether chapterId is null or empty. On any other status it shows the "找不到這本書" toast, sets the progress view to gone and hides progress. It is typed as OkHttpTask.JsonResponseCallback and uses app.bookDetail, app.progressView and app.hideProgress(). The sibling callbacks are moving to OkHttpTask.ResultCallback, loadingView and hideLoading(), so this one has to move as well or it will not fit the renamed API.

I am making it a rename only. The interface becomes ResultCallback, the stored field becomes bookInfo, and the failure path uses loadingView and hideLoading(). The order stays as it is: the object is stored before the status check, so a failed response still replaces the earlier detail. I still need to check that onResult is the method name on ResultCallback, and that other readers of bookDetail are updated. A test should confirm that the non-200 path still shows the toast, hides loadingView, calls hideLoading(), and stores the response.